On the installation team's "orders in progress" screen, if the first load fails (for example because the device is offline), pulling up for more later crashes the app. After a failed first load, the next pull-up should load and show the first page of orders, so a team that lost connection can recover without restarting.

The orders-in-progress activity, TeamJinXingDingDanActivity, loads its list into recyclerView_Jindu inside the nrl_Jindu_shuaxin refresh layout. When the first query fails, the user sees "对不起,查询失败", but the screen probably never sets up its list data or adapter. The load-more path then seems to assume the first page exists, so it touches state that was never created and crashes. I'll trace that path to confirm which state it relies on. The fix should let load-more handle the "nothing loaded yet" case by fetching the first page and building the list, not by blocking the pull. Blocking it would leave the user stuck.

The test seeds 11 orders, signs in, opens the screen offline and waits for the failure toast. It then goes back online, pulls up by -300 on the refresh layout and waits until the list shows 10 rows, which is one page and not all 11. A related fragment, TeamDingdanFragment, also had an empty onError, which will now show "加载失败".